The table actions import SeatId from two different packages, seat and seats, and they look up their table by calling getTableId on the incoming broadcast. That accessor is going away in favour of getContext, and SeatId now lives in seating. Every action needs to follow both changes so the project still compiles and each action still finds the right table.

Today HandFinishAction imports SeatId from seat, while sibling actions such as BroadcastAction and RefuseAnteAction import it from seats. The consolidated type sits in seating. In execute, each action calls getTable().getTable() with getTableId() from its incoming message (broadcast, indication or response) to find the table it applies to. The message classes now expose that identifier through getContext instead. So every action has to change the same two lines, the import and the lookup call. I keep every other line as it is: HandFinishAction still reads the effective pot before the pots and tracker change.

DealHoleCardsAction keeps importing BettingType from seat, so I move only SeatId and leave the rest of that package where it is. It still needs a look whether seat.BettingType remains valid. I also want to confirm that getContext returns whatever type TableRegistry.getTable expects. A good test feeds one broadcast to each action and checks that it resolves the table registered under that context.